The theme's colour and font constants, such as Green100, Gray50 and Quicksand, are named in PascalCase. This clashes with Kotlin naming rules for top-level properties and the lint setup the project is moving to. Every UI component should use the camelCase theme names, so the code stays consistent and lint-clean without changing how anything looks.

This file holds the navigation bar composables. SoldenexNavBar and SoldenexNavBarWithActionItems both default iconColor to the theme constant Green100, and the file imports it under that name. The preview's comment also says the icons render in Green100. The theme constants are being renamed to camelCase (green100, gray50, quicksand, soldenexTextBlack and others), so this import and both defaults have to follow, or the file will not compile. I am also updating the comment so it doesn't point at a name that no longer exists.

The alternative would be to keep deprecated PascalCase aliases in the theme. That would leave two names for the same value and postpone the cleanup, so I am renaming at every use site instead. Nothing here changes behaviour: the colour value and all other defaults (white background, ButtonDefaults.IconSize, 0 dp elevation) stay as they are. Other callers still need a look. The OTP screen, the exit dialog, the heading, the outlined button and the information row all reference these constants. The OTP screen also has to use this nav bar's actual parameter names, backNavIcon, iconColor, iconSize, title, navigateUp and doAction. A successful compile plus the existing preview rendering the same is the check that matters.